The registration test's picker helper taps category rows but never checks what the grid actually shows as selected before confirming. A picker that highlights the wrong rows, or keeps extra rows highlighted, would still pass. The test should prove that exactly the tapped rows, and no others, appear selected before OK is pressed.

Right now `choose` opens the picker, waits until the grid has items, clicks each requested row, then presses OK and returns. Nothing ties the visible selection state to the taps, so a regression in how the grid marks chosen items goes unnoticed. After the clicks I'll idle the main looper for about 100 ms so the adapter can refresh its views. Then I'll walk every child of the grid and assert that its `item_category_content_tv` reports `isSelected()` exactly when its index is among the tapped rows.

For the membership check I'll use `Arrays.binarySearch`. That only works on a sorted array, so the contract becomes "rows in order", and I'll say so in the doc comment. I also assert that the grid has more children than the last (largest) row. That way a tapped row that never got laid out fails loudly instead of going unchecked. This assumes callers always pass at least one row, which is worth confirming against the existing call sites.